The paywall blocker click handler for the company overview stock analysis card reads its label from a view that no longer matches the content layout's binding, so the module does not build cleanly. The handler should pass the card's visible header text, both to the free-trial launch and to the paywall callback, so that analytics and the trial flow get the correct title.

In `TrialClickListener`, both the first branch and the `default` branch read `binding.contentBinding.titleView.getText()`. That text is the label passed to `launchFreeTrial(...)` when the user is eligible for a free trial and the host context is a `BaseActivity2`, and to `owner.onPaywallBlockerClicked(...)` otherwise. The content layout's binding probably exposes the header as `headerTextView` now, so `titleView` no longer resolves, or at best points at the wrong view. Other bindings are being aligned to their current view ids in the same way: `BigBullFragment` moves to `dataContainer`, `viewAllContainer` and `setFetchStatus`.

The fix is to read `headerTextView` at all four call sites. I keep the branching, the event name `"company_overview_stock_analysis"` and `"market_tools"` as they are. I don't want a second lookup that falls back between the two views, because the binding should have exactly one header field. I still need to check the layout XML to confirm that `headerTextView` is the view showing the card title, and to search for any other users of `contentBinding.titleView`. A test should click the blocker and assert that the string reaching `onPaywallBlockerClicked`, or the trial launch, equals the header text shown on the card, in both switch branches.